The view extension helpers are hard to read. The snackbar default duration is a bare 0 that only a comment explains. The margin defaults carry redundant casts on null, and several methods have stray marker comments. I want these helpers to read plainly and state their intent directly, without changing how they behave.

In snack$default, when bit 2 of mask is set, duration becomes the literal 0, and a comment explains that 0 means Snackbar.LENGTH_LONG. Using the named constant makes the intent obvious, and the comment can shrink to say only that an omitted duration becomes LENGTH_LONG. I'm relying on the old comment that 0 is LENGTH_LONG, so behaviour stays the same. Keeping the literal with its comment is the other option the code suggests, but the name stays correct even if someone misreads or edits the comment.

In setMargins$default, each omitted side is set through an (Integer)null cast. The parameters are already Integer, so a plain null is enough and the mask handling does not change. The "$FF: synthetic method" comments above these methods have an unclear meaning and serve no reader, so I drop them here and in the NoOp lambda's invoke. A test should confirm that snack with duration omitted shows a long snackbar, and that setMargins with some sides omitted keeps those sides' current margins.